The click listener that routes main-screen taps by an integer mode is hard to read and maintain. Its switch sends each mode to a private handler whose name is only a number, so nothing tells a reader that one handler opens the navigation drawer, others show the book or chapter picker, and the rest pass the click on to the book or markdown fragment. Anyone changing a button has to open every handler to find the right one. The handlers should carry names that say what each does, while every tap behaves exactly as it does now.

Today `MainClickListener.onClick` switches on `mode` and calls one of seven private methods named `onCreate$lambda$0` through `onCreate$lambda$6`. Mode 0 takes the activity's `drawerLayout` and calls `openDrawer(Gravity.START, true)`. Mode 1 and the default branch both pass the view to `bookFragment.handleClick`. Mode 2 builds an `AlertDialog` titled with `R.string.choose_book_title`, using `BookChangeDialogListener`. Mode 3 builds one titled `R.string.choose_chapter_title`, using `CharacterChoiceListener`. Modes 4 and 5 both pass the view to `charaFragment.handleActionClick`. The numbered names reveal none of this. Why they have this form is unclear, but they are the whole problem: the switch reads as seven anonymous jumps.

What I need is a name per handler that states its job. For mode 0 that is `openDrawer`, and for modes 2 and 3 it is `chooseBook` and `chooseChapter`, since each shows a picker dialog. The forwarding handlers are the tricky ones, because each pair has identical bodies. Mode 1 and the default branch both call `bookFragment.handleClick(view)`, and modes 4 and 5 both call `charaFragment.handleActionClick(view)`. The target fragment probably tells the actions apart by the view it receives. So I name each forwarder after the button its mode is wired to: `forwardEncrypt` and `forwardDecrypt` on the book side, `forwardToHtml` and `forwardToPdf` on the markdown side. That keeps the switch self-describing. I should confirm the mode-to-button wiring where the listeners are constructed, so these names match the actual buttons.

The code suggests an alternative: merge each identical pair into one method, such as a single `forwardToBookFragment`. I'm not doing that here. Keeping one method per mode keeps the rename purely mechanical. It also leaves room for the pairs to diverge later without reshaping the switch again. Merging them would be a separate cleanup.

Behaviour must not move at all. The switch structure stays as it is, and so does the default branch, which catches every mode outside 0 to 5, not only 6. The method bodies stay untouched, including the `Logger.checkNotNullParameter(mainActivity, "this$0")` calls. That string is probably only a label in a failure message, and changing it is outside a rename. The methods are private, so the only callers are inside `onClick`, and nothing elsewhere in the project needs updating for this class.

The same clean-up is going through neighbouring classes at the same time. In `MainMenuListener`, the numbered static helpers become `handleMenuItem` and `appendPage`, and the `this$0` parameter becomes `fragment`. In `MarkDateSwipeCallback` and `MarkBookSwipeCallback`, the `onMoved` and `onSwiped` parameters get meaningful names, and a temporary in `getMovementFlags` is inlined. None of those renames change behaviour either. I'll keep comments such as the note that `onMenuItemClick` always returns false, because they still describe the code accurately.

A test should pin the dispatch table so that a future edit to the switch can't silently reroute a tap. Mode 0 must open the drawer at `Gravity.START`. Modes 1 and any unlisted value must reach `bookFragment.handleClick` with the same view. Modes 4 and 5 must reach `charaFragment.handleActionClick`. Modes 2 and 3 must show the book and chapter dialogs with their respective titles and the cancel button. If such a test exists, it should pass unchanged after the rename. That outcome is the evidence that the change is purely cosmetic.